In the in-app web pages (Articles and the other "more" screens), the key handling is wrong. Any key, volume up included, makes the page step back in its history. Pressing Back goes back a page but then also closes the screen. Back should step back through the page history first and close the screen only once there is no history left. Other keys should leave navigation alone.

MoreActivity.onKeyDown checks only webView.canGoBack() and never looks at the keyCode. So every key-down, volume keys included, calls goBack() whenever history exists. It then always falls through to super.onKeyDown, so for Back the default handling probably finishes the activity right after the page steps back. The fix is to guard on KeyEvent.KEYCODE_BACK together with canGoBack(), and to return true after goBack() so the event is consumed. When there is no history, or for any other key, the code still falls through to super.onKeyDown. Overriding onBackPressed instead would also work. But the existing hook is onKeyDown, and tightening its condition is the smallest change that fixes both symptoms.

The test should open the Articles screen from the start activity and push two entries onto the shadow WebView's history. It sends full down/up pairs, because the default back handling probably acts on key-up tracking. A volume-up press must cause no goBack invocation. The first Back must cause exactly one goBack and leave the activity not finishing. The shadow presumably does not pop history on goBack, so the next Back is expected to finish the activity. That part of the expectation relies on the shadow's behaviour and still needs a check. The press helper idles the main looper after each pair.